When a user leaves an attended-event review with tags, the tags are lost. The review sent to the backend has no tags, even though the app collects them in the domain model. Attended reviews should carry the user's selected tags through to the request.

Right now `ReviewType.toDto()` maps the Attended case to a `ReviewDto` with option "REVIEWED", the rating as `value`, and the comment as `description`, truncated to the first 1000 characters when longer. The tags never make it across. The KDoc even says they are not carried into the DTO and stay null. The direct cause is that `tags` is a private constructor property on the Attended subclass, so the mapper can't read it. The DTO is probably already able to hold tags, since the doc says they stay null there, but I still need to check that `ReviewDto` has a `tags` parameter of a compatible type.

The fix is to make `tags` a public val and pass it straight through as `tags = tags`. I'll keep the null default so existing callers still compile. A null or empty list passes through as it is; I'm not normalising either one. The DidNotAttend branch doesn't change. I'll also update the KDoc so it says only Attended carries a value, description and tags. A test should check that Attended tags show up unchanged in the DTO, that null tags stay null, and that the 1000-character comment cap still holds.